When the stored config_ver is missing or different, verifyConfig resets the in-memory settings and turns every report type off. A normal read with no stored switch turns them all on. After a reset, reporting should behave like that default, with all report types enabled.

Right now verifyConfig resets everything to defaults in memory when config_ver is missing or different. The reset sets Report_Switch_Val to 0. A normal read with no stored switch gives 0xFFFF instead, so the reset path and the default-read path disagree. The result is that a fresh install or a version mismatch silently disables every report type. config_ver is only written by setRevision, so the reset runs again on every call until then, and reporting stays off the whole time. Aligning the reset value with the read default at 0xFFFF is the smallest fix.

I also need to rewrite the Javadoc, which currently documents the off-on-reset behaviour. The other reset values stay as they are, including Report_Wifi_Val false and Platform_Type -1. A test should call verifyConfig with no stored config_ver and check that Report_Switch_Val equals 0xFFFF. It should also check that a second call before setRevision still gives 0xFFFF. Callers that may depend on the old zero value still need a look.